The perk shop has two problems. Clicking a slot in my own inventory can buy whichever shop item sits at the same index. With permission-based perks turned on, buying a perk I already own charges me again. A repeat purchase should be refused with the "already have" message and cost nothing.

Each item branch in the shop click handler compares `e.getSlot()` to the configured slot minus one. `getSlot()` is the index inside whichever inventory was clicked, so a click in the player's own inventory can match a shop slot. A test click at raw slot 9 + 27 + 1 probably lands on such a slot and could buy Speed. `getRawSlot()` numbers the whole view, so I'll compare that instead. The player's inventory then stops matching and the shop's top slots keep their numbers.

When Use-Permission is true, the branch goes straight to `p.hasPermission` and never reads the player's `<Perk>-Perk` flag. I'll check that flag first, close the inventory, send `Already-Bought` and skip the charge. That matches what the comment says the other branch already does. Regeneration probably needs the same fix.

Sword enchant levels should match the shop config. That means updating the `loreguisword` comment and the sword expectation in MatchTest.

The tests should pin down three things: points stay at 70 after the inventory click, Pobre's second Regeneration click shows the refusal, and Pobre ends at 440 points.